On the 9-to-11 clinic implementation screen, two background loads write straight into lists that on-screen widgets are bound to. The clinic plan rows go into the planning list, and a reloaded employee-code list goes into the employee spinner. Both writes happen on the worker thread while the load is still running. An adapter's backing list can then change while the UI thread is reading it. The clinic list and the employee spinner should change only when the load finishes, on the UI thread. A failed employee reload should not wipe the list the spinner already shows.

Today JSONAsyncTaskSubmit parses the clinic rows in doInBackground and appends each View9to11ClinicHelper to cliniclist as it goes. That list is the one the planning ListView's adapter reads. onPostExecute then only calls adapter.notifyDataSetChanged. JSONAsyncTaskEmployeecode does the same in doInBackground: it clears EmployeeCode, adds "SELECT", and then adds each "Employeecode". The cause is simple. Adapter-backed lists change off the UI thread, so the adapter can report a count that does not match what it was last told.

My fix is to collect results into task-local lists and move them into the shared lists in onPostExecute. For the submit task that is a rows list, which onPostExecute appends to cliniclist before notifyDataSetChanged. For the employee task, codes stays null until the reply parses as a JSON array. onPostExecute clears EmployeeCode and adds all of codes only when codes is non-null. Otherwise the previous list stays.

A partial parse should keep today's meaning. A row missing "camp_place" or "Employeecode" throws a JSONException mid-loop, and the rows or codes collected so far are still published. That matches the existing comments about earlier rows staying. Building a fresh list and swapping it in on the UI thread is better than synchronizing on the shared list, because the adapter reads the list without any lock.

The tests should check timing, not just final contents. For the clinic list, the adapter count should still be 0 after the background work finishes and before the UI tasks run, then become 1. For the employee spinner, I can sign in as a manager and wait until the two initial dialogs are dismissed. Then I insert one more employee, hold getEmployeeList.php, and pick a head in the head spinner. Once the script is released, the spinner's count should stay unchanged after the background work and go up by one only after the UI tasks run.